Today the check that decides whether to proceed past an SSL certificate problem accepts any certificate whose issued-to common name is "*.device.storage-hub.example", no matter who issued it. The name should only be honoured when the certificate chains to an authority the platform trusts. Otherwise the app accepts connections it should refuse.

Right now the method reads certificate.issuedTo.cName and returns whether it equals "*.device.storage-hub.example". That is purely a string match: anyone can produce a certificate carrying that name, so the match alone says nothing about who issued it. I want to keep the name check and add a chain check against the platform's trust. I take the DER bytes from the bundle that SslCertificate.saveState produces under "x509-certificate". I parse them with CertificateFactory and pass the result to checkServerTrusted on the trust manager returned by UnsafeSsl.getTrustManager(). That trust manager probably wraps the default platform one, but I still need to confirm it really delegates and does not accept everything. If getTrustManager doesn't exist yet, I'll have to add it there.

Edge cases: if the bundle has no certificate bytes, return false. A CertificateException from parsing or from checkServerTrusted also returns false. I pass "UNKNOWN" as the auth type, and I pass only the leaf certificate, because intermediates aren't available here. That means a leaf issued by an intermediate may be rejected. Tests should cover four cases: a matching name on an untrusted self-signed certificate is rejected, a matching name on a trusted chain is accepted, a non-matching name is rejected, and missing bytes are rejected.